In the main window, a combatant's figures are out of step with the encounter they belong to. A combatant who stops acting before the fight ends still shows only the time up to its own last attack, so its extended DPS does not cover the whole encounter. The tree and the ally lists should report every combatant against the encounter's full duration so far, while still keeping each one's own active time.

Right now both `addCombatantNodes` and `allies` read `enc.getCombatants()` and use those objects as they are. No combatant is ever told how long its encounter has lasted. Each one knows only the duration up to its own last attack, so there is nothing to base an encounter-wide extended DPS on. A healer who casts once early, or an ally who drops out, ends up with a rate over a short window that does not match the fight. The fix is to set each combatant's encounter duration from `enc.getEncounterDuration()` just before the GUI reads it. Its own duration stays as it is.

I'm putting that in one static helper and sending both call sites through it, so the tree and the ally lists can't disagree. An alternative is to have Encounter push its duration into combatants as it grows. That would touch the data model, and I'd still need to check that `setEncounterDuration` exists on Combatant. Doing it at read time also gives the duration "up to now", so a live encounter refreshes each time the view is rebuilt. Any other place in this class that still calls `getCombatants()` directly needs a look. A test should parse an archived log where one combatant acts only at the start of a longer fight. It should check that that combatant's extended DPS is worked out over the whole encounter while its own duration is unchanged.